In the timetable view, once one short session shrinks the title font to fit, every later session and every redraw keeps using that smaller title size, even sessions with plenty of room. Each session should start again from the full title size and shrink only when it is itself too short.

Inside the per-session drawing loop, when show_text is 0 the code falls back by writing the title_text_size field, either to place_text_size or to 91% of it. The comment there already admits that this write carries over to later sessions and later draws. At the top of each iteration, paint.setTextSize(title_text_size) then picks up whatever value an earlier short session left behind. So one cramped event makes all titles that follow, and all later onDraw passes, use the shrunken font.

I could turn the fallback size into a local variable. But title_text_size is probably read by several branches further down, and threading a local through all of them is more invasive. Resetting the field from R.dimen.draw_event_title_text_size_max just before paint.setTextSize in each iteration fixes it with one line. It costs one resource lookup per session, which is cheap. I also update the comment so it says the next session resets the value. A test should draw a short session followed by a tall one and check that the tall one uses the max title size, and that the size is the same again on a second draw.